The run result screen in ResultRunActivity branches on bare run-type numbers (1, 2, 5, 6), so a reader has to guess which mode each one means. These checks should use the project's named run types so the intent is readable and stays in step with the rest of the app.

In ResultRunActivity, the result flow compares `type` against literals. Types 5 and 6 skip the server and read the "challenge_running_result" extra. Types 1 and 2 swap the title for the turtle or rabbit mode string. The comments say what the numbers mean, but the conditions do not. RunInfo probably already defines named constants for these modes, which I still need to confirm: TURTLE, RABBIT, WEEK_CHALLENGE and DAY_CHALLENGE. So I'll compare against those constants rather than add new local ones or an enum, which would duplicate what RunInfo holds.

Before swapping, I need to check that RunInfo.TURTLE is 1, RABBIT is 2, WEEK_CHALLENGE is 5 and DAY_CHALLENGE is 6. That matters most for the challenge pair, since the literals alone don't say which of 5 and 6 is weekly and which is daily. The order doesn't change behaviour, because both go into the same branch. Nothing else in the file needs to change if the values match. A test should pin down that each type still picks the same path: the parcelable extra for 5 and 6, the turtle or rabbit title for 1 and 2, and the plain run title for any other type.